When an order's details fail to load, for example for an order id the server does not know, the order detail screen should say "订单不存在". Tapping the buyer's name there should then open nothing, not a profile page built on missing data.

The order detail screen takes an "orderId" extra, fetches the order, and makes the user name in tv_user_name clickable so it leads to that person's page. When the fetch fails, the screen probably has no user to point at. The name tap could still launch an activity with an empty or stale id, or crash. The failure should be shown to the user with the server's "订单不存在" message, and the tap should do nothing until an order has actually loaded. I think guarding the click on the loaded order is better than hiding the view. The screen keeps its layout, and only a real order enables navigation.

The test logs in as the org, opens OrderDetailActivity with orderId "0", and waits with StubServerHelper.idleUntil for the toast "订单不存在". It then clicks tv_user_name and asserts that getNextStartedActivity is null. Other screens get similar load-failure tests in the same round. An example is WinPrizeActivity closing with "用户不存在"; a withdrawal of "." asking for an amount, which is an input check rather than a load failure, is tested too. The detail screen's failure handling still needs a look to confirm it shows the server's message.